ChangePasswordViewModel, like the app's other view models, has a plain constructor and is not known to Hilt. The project is moving dependency injection to Hilt, so this view model needs to be obtainable through Hilt with its DataStoreManager and ChangePasswordUseCase dependencies supplied automatically.

Today ChangePasswordViewModel takes a DataStoreManager and a ChangePasswordUseCase through a bare Kotlin constructor. Nothing on the class tells Hilt how to build it, so it probably still relies on a hand-written factory or some other DI setup elsewhere in the project. The same migration is being applied across the view models in the presentation layer (MyAccount, BetSlip, Profile, Home, and more), and this one has to follow the same pattern or the screen will fail once the fragment asks Hilt for it.

I'll mark the class with @HiltViewModel and put @Inject on the constructor, keeping the parameters and the ViewModel superclass as they are. That is the standard Hilt route and needs no custom factory. Other pieces still need checking. The hosting fragment probably has to be an Android entry point and get the view model through Hilt's delegate. DataStoreManager and ChangePasswordUseCase must be bindable in a Hilt module. The old module registration should be removed. A build is the main test, because Hilt's graph validation will catch a missing binding. After that, the screen should open and a password change should go through.